The fund increase page no longer builds against the reworked data model, which now supplies the increase type label as a computed accessor rather than a plain property. The page should show the same label text in its increase type field as before.

Today the row binding in FundIncreasePage reads item.increaseTypeLabel and writes it into the increaseTypeTextView. In the reworked model the label is probably computed from the raw increase type and exposed as a function instead of a Kotlin property. So that property access no longer resolves. I will call item.getIncreaseTypeLabel() directly. The neighbouring fields, such as securityTitle, societyDate, totalGainPercent, giftRecapPercent and appliedGainQuantity, keep their property access, so nothing else in this binding moves.

The same model rework touches other screens. ReceiptsFragment needs getReasonTitle(). MyProfitsPage needs getCleared() and getClearedStatus(). ManualTransactionsPage takes renamed fields. Those callers have to switch in step with this one, or the build breaks elsewhere. I still need to check what the accessor returns when the raw type is unknown or null, because the text view will show that result as is. A test should bind a sample item and check that the increase type field shows the expected label for each known type.